The accessors that pass the area grid's row count, column count and cell size up through the tile map and viewport have names that do not match what they return. For example, the viewport's getTileCount returns a cell width. Collision and screen-proximity code is hard to read or trust. Each accessor should carry a name that matches its value, with behaviour unchanged.

In TileMap, getTileHeight returns the layer's parsedDataLen through getAreaInfoWidth. getCurrentRow returns resourceLayoutCX through getAreaInfoHeight. getCurrentCol returns the layer's cell width, which is the map width divided by resourceLayoutCX. getLayerCount returns the cell height. The viewport then wraps these under yet other misleading names. As a result, GameController divides posX by getTileCount to get a column and posY by getTileRows to get a row. The layer's guards tell me what each value really is: cell width divides by resourceLayoutCX, so that is the column count, and cell height checks parsedDataLen for zero, so that is the row count.

I want one consistent set of names at all three levels: row count, column count, cell width and cell height. A local fix in only one class would leave the mismatches in the others. Each method still forwards to the same underlying value, so this is purely a rename and the results must not change. Callers in the vertical collision code and in Sprite2.isNearScreen need updating, and any other callers still need a look. A test should confirm that each accessor returns the same number as the one it replaces, including 0 when no area grid is loaded.